ContactUsUtil has several small pieces of needless verbosity: a local variable declared on one line and assigned on the next, and a value stored in a temporary only to be returned straight away. It reads as clutter and draws static-analysis warnings. I want these spots tidied so the class is easier to read, and none of its behaviour should change.

In ContactUsUtil, getCurrentContactUsVersion reads sPREF_CONTACT_US_VERSION from the shared preferences with a default of 0. It puts that into currentVersion and then just returns it. saveContactUsPage declares FileOutputStream fos, leaves a blank line, and only later assigns it from openFileOutput. loadContactUsPage and isContactUsPageUpdate do the same thing with a File. Each is declared first and then set to new File(context.getFilesDir(), sCONTACT_US_PAGE_NAME). The plan is to return the getInt result directly and to declare each variable at the point where it is first assigned. I'll keep the existing comments, and I'll keep the ordering in saveContactUsPage, where the page is written before its version is stored. That ordering is what lets a failed write get retried, so the try block there stays exactly as it is.

Declaring at first assignment is better than hoisting, because nothing reads these variables before they are assigned. Merging the two lines leaves scope and exception flow the same. In particular, if openFileOutput throws IOException, that still happens before the try block. The same tidy-up is worth doing across related classes, such as the temporary returns and redundant parentheses elsewhere. Since behaviour should stay the same, the existing tests ought to pass as they are. If more coverage is wanted, a test can check three things: the version defaults to 0 when nothing is stored, loadContactUsPage returns a file:// path once a page is saved, and isContactUsPageUpdate tracks whether the file exists.